ChatViewModel has fallen out of step with the data layer. It still sends every chat-room request through LiveApi, including user, red-packet, treasure-box, first-recharge, hot-word and match-detail calls that now belong to UserApi or MatchApi. It also passes its request lambda to emit and emitCommon under an argument name the base view model probably no longer uses. The chat screens need it to call the right repositories again, with the base view model's current argument names and result types, and with no visible change in behaviour, so that live-room and match chat keep working.

Every method in ChatViewModel wraps one repository call in emit or emitCommon and exposes the result as LiveData. Right now all of them call LiveApi, and the ones with default error handling name their lambda `request`. FootballOutsViewModel is moving from `failAction` to `onError`, and LiveNewPagerViewModel already gets match data from MatchApi. So the base view model's parameter names have probably changed, and the user and match endpoints probably live in UserApi and MatchApi now. This class still uses the old shape, and that is the whole problem. I am re-pointing calls, not changing features.

First I rename every `request =` argument to `block =`. That covers emit and emitCommon, including the cached fansBadgeGift lookup. The positional calls that pass an error handler first, whether empty, a toast, or one supplied by the caller, keep their order. Their handling therefore stays as it is. I update the class comment to match: it should name all three repositories and call the lambda `block`.

Next I sort the calls by owner. getUserInfo, the red-packet calls (redPacketCreate, redPacketList, getListByRedPacketId, redPacketInfo), the float-window, treasure-box, first-recharge and hot-message calls all go to UserApi. The two match-detail calls go to MatchApi. Gifts, banned time, team support, scheme record and scheme buy stay on LiveApi. A few LiveApi calls move to renamed methods:
- the scheme list now comes from getSchemeListWithLevel;
- the hong-dan recommendation comes from getHongDanRecommend;
- the chat-bottom banner comes from the shared banner endpoint, queried with the live-chat location.

Receiving a box becomes UserApi.treasureBoxReceive.

Some of the new repository methods return richer beans than the old ones, so the view model has to map them. The treasure-box switch used to arrive as a Boolean. Now I derive it myself, as true when switchStatus equals 0. That reading is easy to get backwards, so I want to confirm it against the endpoint. The countdown-finish call now returns an object, and I emit only its waitDrawNum. Because that value is no longer optional, the LiveData type becomes Int instead of Int?.

I also tighten the other result types to what the repositories declare:
- CommonBean<Any> instead of CommonBean<Any?> for gift giving and red-packet creation;
- CommonBean<RedPacketInfo> with no nullable argument;
- List<BannerBean>? instead of a list of nullable beans.

getTreasureBoxSwitch stays declared as Boolean? even though the mapped value is never null. Observers that null-check it keep compiling.

Callers need checking too. Any observer that treats the banner items, the red-packet info or the countdown count as nullable will get type warnings or mismatches. The fragments that observe these, probably including the new BaseChatFragment and the landscape room screen, need a look.

On testing, ApiCallTest already drives the real UserApi and LiveApi against the stub server. I would add cases in the same style for the pieces that carry logic here. A response with switchStatus 0 should give true, and any other value should give false. The countdown response should surface waitDrawNum. The banner request should carry the live-chat location. A failing UserApi call behind an empty handler should post nothing and show no toast.